RestDateFormatter is shared by the threads that Retrofit uses for requests. It uses a single SimpleDateFormat, and that class is not thread-safe. When two responses are parsed at once, dates can come back wrong, garbled or null, and offers and periods then end up with bad times. Parsing and formatting must give the right answer when any number of threads call the same formatter at the same moment. The existing behaviour must stay as it is: the same pattern, times in the device's default zone, and null for text that does not match. There should be a test that proves concurrent use works.

RestDateFormatter keeps one SimpleDateFormat field built from "yyyy-MM-dd HH:mm:ss", and both format and parse use it directly. SimpleDateFormat keeps mutable Calendar state inside it. Because one formatter instance is shared across Retrofit's threads, calls that overlap can corrupt each other's work. The fix is to give every thread its own SimpleDateFormat through a ThreadLocal, built lazily in initialValue, and to have format and parse call dateFormat.get().

I looked at other ways to do this. Synchronizing the two methods would serialize every date conversion on the network threads. Creating a new SimpleDateFormat on every call would allocate on each date. java.time's formatter is immutable, but it would need a newer API level or a backport, and it could change lenient parsing: the current code accepts a trailing " UTC" because parse stops after the pattern. The ThreadLocal approach keeps the exact parsing semantics, including the default time zone and the ParseException path that logs and returns null. I also update the field's comment to say why the formatter is per-thread.

In the existing test, restDatesReadThePatternAndGiveNullForOtherText, I add a concurrency check. It uses a fixed pool of four threads that all share one formatter. Each thread parses a different day, "2015-03-01" through "2015-03-04" at 05:06:07, two thousand times, and compares every result with a GregorianCalendar date built the same way. Each thread's Future returns whether every parse matched, and the test asserts all of them. The method now declares throws Exception because Future.get can throw. Using a different expected date per thread matters: if every thread parsed the same text, a shared format could still return correct-looking values, so the check would not catch the problem. The existing single-thread assertions stay in place first, so the pattern, the trailing-text tolerance and the null result are still pinned down.